Some in-app links handled by URLScheme crash or misbehave. Links that show UI, such as the logout confirmation or the SSO redirect, can be processed off the main thread, or without an Activity, which fails. The support mail link also breaks when the address or subject contains spaces or special characters. These links should open correctly, or be ignored quietly when no Activity is available.

Right now `handleUrl` subscribes the `handleUri` stream on `Schedulers.io()`. So the work inside `handleUri` probably runs on a background thread, and that includes handlers that build an `AlertDialog` or start activities. Building and showing a dialog off the main thread throws. I'll subscribe on `AndroidSchedulers.mainThread()` as well. Keeping io and hopping threads inside each handler would mean touching many handlers, while the entry point is the one place that covers them all. The trade-off is that any blocking work in a handler now runs on the UI thread. I still need to check whether some handler does network or disk work that should be moved out.

`handleLogout` passes whatever `Context` it gets to `AlertDialog.Builder`, and a non-Activity context can't show a dialog. It should return false in that case. `handleSSORedirect` accepts a nullable activity but builds an `Intent` with it anyway, so a null activity should return early. For the mailto link, `mail` and `subject` are interpolated raw, which breaks on spaces, `&` or `?`. I'll run them through `Uri.encode` and keep `@` unencoded in the address. Tests should check that a subject with spaces and `&` round-trips into the intent data, and that logout with an application context returns false without crashing.